When the server refuses a gender change on the account info screen, the app should close the waiting dialog it opened for that request and keep showing the previous gender. A refusal must never leave the user stuck behind a spinner or showing a value that was not saved.

The account test already changes the gender to Female through the Gender row and its menu. It then checks that the row's description reads Female. It never covers a failed request. The concern is the error path of the set-gender call. The waiting dialog is shown before the request, so it is probably dismissed only on success. The row might also be updated optimistically. I want the failure handler to dismiss that same dialog and leave the displayed value alone. Reloading the whole screen would mask the problem rather than fix it.

The test should use server.failNext on "/user/set-gender" once. It picks the first menu option and waits until the call count rises. After one more run tick, it asserts that no showing dialog contains R.id.id_tv_loadingmsg and that Gender still reads Female. A related test checks that a refused feedback reply keeps its typed text in the reply box.